When a new IBAN saves successfully but the list reload right after it fails, the user sees no error, and the add button may stay stuck. The reload failure should show its own message ("فهرست شبا دریافت نشد." as fallback) and the button should become usable again.

In SaveIbanAction, the success branch resets ibanState to "IR", sets the notice, and then calls reload directly. If reload throws, the exception escapes the success handler. The onFailure after it belongs to the save result, so it never sees this error. The comment says loading clears after either path, but that depends on the code reaching that point. An exception from reload probably skips it, which leaves the button disabled and the error unreported. I'll wrap the reload in its own runCatching and map the failure to errorState with a list-specific fallback message. That keeps the save's notice and the reset intact.

I'm not moving reload outside the save's result handling. It should only run after a successful save, and its failure needs different wording. A test should save an IBAN while GET /ibans is set to fail. It should then check that the failure message shows and that "افزودن و بررسی شبا" is enabled.